The test that picks Refresh from the options menu and checks that the track list is expanded again exists for only one screen, with its manager class name and a track count of 8 written in. Every other player screen goes untested, and screens that build their list at once are never checked for having no Refresh item. The Track info test also leaves its asset file descriptor open and never checks the description field. I want these behaviours covered the same way for every screen, so that a regression on any one of them shows up.

Today `refreshFromTheOptionsMenuExpandsTheListAgain` lives only in `Audio536373Test`. It clears `host.handedOver`, chooses `R.id.refresh`, and expects the first handed-over intent to target `Audio536373_PlaylistManager` with an action ending in ".EXPAND". It then expects exactly 8 adapter items and no action view on the refresh item. `ScreenJobs` already gives each subclass `expandable()`, `name()` and `tracks()`, so the test can move into the base class with nothing fixed to one screen. The manager check becomes `name() + "_PlaylistManager"` compared against the component's short class name with its first character dropped. That is probably the leading dot of a package-relative name, which I should confirm for every screen's package. The count becomes `tracks().size()`. A screen where `expandable()` is false gets a real check rather than a skip: its menu must have no refresh item at all. Once the base test exists, the copy in `Audio536373Test` and the imports only it used have to go.

In the Track info test, the `AssetFileDescriptor` opened through `host.app.getAssets().openFd` is never closed. I close it once the `DataSource` has been built. The shadow retriever probably keys metadata by descriptor, offset and length rather than reading the file, but I need to confirm that closing early doesn't break the lookup.

I also add a check that the dialog's `R.id.description_text` equals the first playlist item's own `description`. That pins the description alongside artist, year, album and shoutcast for every screen.